When copying rows into an Oracle table, the retry count for serialization error 8177 builds up across all rows instead of restarting for each row. A long copy can hit the retry limit even though no single row failed often. Retries and periodic logging should count attempts per row.

Right now tryCount is declared once before the row loop and is never reset. The comment above it says so openly: the retry limit and the every-100th log both apply to the running total of attempts for the whole call. Inside the loop, each row rebuilds its ByteArrayInputStream, binds it to parameter 4, and then enters a while(true) loop that retries the insert on Oracle error 8177. Because the counter carries over, a large batch that has a few harmless conflicts on many rows slowly uses up the shared budget. A later row can then be given up on after only one or two failures. The log cadence also drifts, so its "every 100th" message no longer says anything about a single row.

The fix is to set tryCount back to zero after the stream is bound and before the retry loop starts, and to change the comment so it describes per-row counting. I am keeping the declaration outside the loop rather than moving it into the loop body, so the only edit is the reset. The retry logic itself stays as it is. A test should force repeated 8177 errors over several rows, with each row failing fewer times than the limit, and check that every row is still inserted. It should also check that one row that keeps failing still hits the limit.